The permission prompts and result messages in PermissionManager go through a helper type with an unclear name, `k_2`. Its methods are single letters and the durations are raw numbers like -1 and -2. It is hard to tell which message is persistent and which has an action, and every edit here is guesswork. I want these messages to use the Material Components snackbar directly, with named durations. What the user sees must stay the same: the same texts, the same persistence, the same action behaviour for each permission, and the same recorded permission states.

PermissionManager has three places that show messages. The first method picks a message by request code (0, 3, 1, 2 and 4). It builds a persistent snackbar on the root view, attaches a PermissionClickListener with codes 9, 10, 11, 1 and 2, and shows it. The result handler sets a state field for each permission: 2 when there is exactly one grant result and it is PERMISSION_GRANTED, otherwise 1. If a view exists, it then shows a short confirmation or denial message. The request method asks shouldShowRequestPermissionRationale. If that is true, it shows a persistent snackbar with listener codes 0, 3, 4, 5 and 6. Otherwise it calls requestPermissions with the matching code. All three paths catch Exception and log through ErrorLogger.

The problem is readability, not behaviour. Each call is `k_2.f(view, id, n)` followed by `h()`, and the persistent prompts also call `g(...)` in between. It is unclear what `k_2` is, and the reader has to know that f creates, g attaches the click action and h shows. The third argument is a bare -2 or -1. In Material's Snackbar these match LENGTH_INDEFINITE and LENGTH_SHORT, and naming them makes the intent obvious: rationale prompts stay until acted on, and results flash briefly.

I could rename the helper's methods in place. But the code is already calling a snackbar-shaped API, so that would keep a private wrapper around a standard component for no benefit. I'll import com.google.android.material.snackbar.Snackbar and write make, setAction and show, with the named duration constants. The string resource ids and the PermissionClickListener codes stay exactly as they are. That matters because the listener code probably decides what the action does (re-request, open settings, and so on), and reordering them would quietly change behaviour.

The delicate point is setAction. The calls pass only a listener. Material's own setAction also takes a label, as text or a string resource, before the listener. Whatever label `g` used to supply needs a look before I settle the call shape, so the action button keeps its text. If the real API needs that argument, I have to pass the same label explicitly. Otherwise the button may not render, or the code won't compile. Null handling also stays as it is. The result handler checks `view != null` before showing, and the state is still set when there is no view, as the existing comment says. The first method does not check, and a null view there ends up in the catch and the log. I'm not changing either path.

The rest of the project probably still references `N2.k_2` elsewhere. Those call sites need the same treatment before the helper can go. The build also has to depend on Material Components directly, which it likely already does. Any theme requirements of Material's Snackbar should be checked on the activities that host these prompts.

Tests should check, for each request code, that the rationale path shows the right string with an indefinite duration and an action carrying the original listener code. They should check that a missing rationale leads to requestPermissions with the right permission and code. They should check that a grant sets the matching state to 2 and a denial sets it to 1, each with the right short message. A null view must still set the state without showing anything. An instrumented check that the action button shows its label would catch a dropped label.